Shared preference files across the app, including the login screen, are opened with a bare 0 as the mode, sometimes with a "0 - for private mode" comment. Readers must know that 0 means private. The intent should be readable directly in the code, with app behaviour unchanged.

In MainActivity, the login flow opens two preference files with getApplicationContext().getSharedPreferences and a literal 0. One reads the FCM token from the FCM_PREF file. The other writes login data to the Applicationdata file and carries a trailing comment explaining that 0 is private mode. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same call and the same files. Existing stored tokens and login data stay readable. Once the constant names the mode, the comment is redundant, so I drop it.

The same literal appears in the registration, detail, user details, booking, home and confirm-booking screens, and in the FCM service's onNewToken. I change them all together so the code stays consistent. Files that do not already import android.content.Context need that import. MainActivity probably has it already, but I still need to check. Nothing behavioural changes. A test should only confirm that login still stores its data and that the saved FCM token is still read back.